The factory that supplies the onboarding network service is named ApiClientFactory, but what it returns is an ApiServiceProvider, not an API client. The name misleads anyone wiring the onboarding component. The factory should be named after the type it produces, and every caller updated, so the dependency graph reads correctly.

DaggerOnboardingComponent builds its ApiServiceProvider in createNetworkService. It calls ApiClientFactory.provideOnboardingService with apiModule, the HTTP client and the hosts provider, and the last two come from dependencies and are wrapped in Preconditions.checkNotNullFromComponent. The factory's name doesn't match its return type, and that mismatch is the only problem. The behaviour is correct.

The change is a pure rename. The method name provideOnboardingService and its arguments stay the same, and only the import and the class reference in this component change. The generated factory class is probably named from the module's provider method and return type, so the factory has to be renamed at its source, in the module or its provider method. Simply editing this component by hand would get overwritten on the next generation. I still need to search for any other references to ApiClientFactory in the project. No new test logic is needed. The existing onboarding component should still compile and provide a non-null ApiServiceProvider.